The support bottom sheet binding resolves its layout and child view ids through project-specific constant holders, IdRes and LayoutIds. It finds child views through an unclearly named helper in the com.payu.gpay.utils package, com.payu.gpay.utils.c.t. That ties the databinding classes to a payment library's internals and to id holders other than the standard generated resource class. The binding should resolve its layout and ids from the app's standard R class and use the AndroidX view-binding lookup. It must keep exactly the same required-view checks and missing-id error reporting. This should match the other binding classes being brought into line.

Right now BottomSheetSupportBinding.inflate inflates bottomsheet_support_dailog through LayoutIds, without attaching it to a parent. Inside a labelled missingId block it looks up each child: etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit, tvOurTeam and tvReplyIn. Each lookup first writes the current IdRes value into id, calls com.payu.gpay.utils.c.t(id, root), and breaks out when the result is null. tvFeedback, tvOurTeam and tvReplyIn are only checked for presence and are not stored. So the logic is sound. The problem is what it depends on: an opaque static helper from an outside package, and id holders that are not the usual generated R class.

The fix is to import com.valmerix.R and androidx.viewbinding.ViewBindings. Then I swap LayoutIds.x for R.layout.x, IdRes.x for R.id.x, and c.t(id, root) for ViewBindings.findChildViewById(root, id). Note the argument order flips, with the root first and the id second. It is easy to get this wrong while copying, though a mismatch in argument types would probably fail to compile.

I could keep c.t and only change the id source, or wrap c.t in a local helper. But that keeps the outside dependency, and findChildViewById is the standard lookup for this kind of binding. The sibling bindings are being changed the same way, to BottomSheetBinding, YouFoundProblemBinding and CreateClassGroupBinding. Keeping every class in step is simpler than a mixed state. The labelled-block structure, the order of the lookups, and the practice of assigning id before each lookup all stay as they are. That matters because the exception at the end of the method names the failing view from id.

Edge cases: I am assuming findChildViewById searches descendants the same way c.t did. That still needs a check, because a difference in depth or in how the root is handled would change which layouts inflate successfully. R.id and R.layout must also contain every name used here, including the misspelled bottomsheet_support_dailog. Once every class has moved over, the IdRes and LayoutIds imports probably become unused project-wide, and that deserves a look before anyone deletes them. A test should inflate the layout and assert that each stored field is non-null and is the expected view type. It should also confirm that a layout missing one required child, including a presence-only one like tvReplyIn, makes inflate throw with that child's resource name in the message.